The fans list adapter still resolves its NIM user-operation service through a `ServiceLocator` wrapper. It also starts the in-room "tiaodong.svga" animation through a parser call named only `a`, which is hard to read or maintain. It should use the project's regular ARouter lookup and the readable SVGA parser API, matching the attention list, while rows behave exactly as before.

Today `FansAdapter` calls `ServiceLocator.getInstance().inject(this)` in its `init` block, then initializes `userObserver` via `ServiceLocator.getInstance().navigation(NIMUserOperateObserver::class.java)`. `NIMUserOperateObserver` is an ARouter `IProvider`, so going straight through `ARouter.getInstance()` is the natural lookup. The attention adapter is moving onto named APIs in the same way, and keeping a second wrapper around buys nothing. I keep the existing ordering, with injection in `init` ahead of the `userObserver` property. As the comment says, Kotlin runs these in declaration order, so injection still happens before navigation. I swap the import so `router.ServiceLocator` is gone from this file. Whether anything else still uses it needs a look before it can be removed.

For rows with `isInRoom == 1`, the adapter builds an `SVGAParser(context)` and calls `a(...)` with an `SvgaCallback` on `iv_svg`. I replace that with `decodeFromAssets`, taking the asset name and callback. `SvgaCallback` sets an `SVGADrawable` and starts the animation, and does nothing on error. A test should check two things. First, `userObserver` resolves to the provider once ARouter is initialized. Second, in-room rows decode and play the asset, while other rows take the `setInvisible(..., false)` path.